The public static method on SendScheduledEMail that records a sent report mail has a misspelled name, updateSendingHistort. It should be spelled correctly so callers read naturally and searches for "history" find it. Both the manual-send and scheduled-send paths must keep recording history exactly as before.

SendScheduledEMail.updateSendingHistort opens a connection and inserts a row into SEND_REPORT_HISTORY with the report id, recipients, message, login id, a mode character ('M' for the dialog, 'S' for the schedule) and now() as the sent date. Only the name is wrong. The fix is a straight rename to updateSendingHistory with the signature and body left as they are. I don't want to keep the old name as a deprecated alias: it is easy to rename every caller in the project at once, and an alias would just keep the typo around.

The callers I know about are EmailReportAction, which passes 'M' after a manual send, and ScheduledEMailService, which passes 'S'. Both have to change along with the method. I should still search the project, including JSPs and any reflection or string lookups, for "updateSendingHistort" so nothing is missed. A compile is the main check. A test can call updateSendingHistory in each mode and assert that one row is written with the expected SRH_MODE and SRH_REPORT_ID.